The wallet main screen has several small robustness bugs. Handling the fetch-user response crashes when the response has no base status object. The static icon dialog can outlive the activity when the activity is torn down. The "forgot" email flow opens its fragment without the identifier it needs. These cause crashes, leaked windows and a misconfigured email screen, and all should be fixed.

In the fetch-user callback, `statusCode` is read from `getWalletBaseVO()` only after a null check. The very next condition then calls `getWalletBaseVO().getSuccess()` unguarded, so a response without a base VO throws a NullPointerException. I'll add the same null guard to that condition. A missing VO then falls through to the non-success path instead of crashing. In the "forgot" case of the fragment switch, the code builds a `bundle` and puts `forgot.identifier` = 3 into it. It then passes `null` to `ScreenUtils.showFragment`, so `TriggerEmailFragment` never receives the bundle. I'll pass `bundle` instead.

`iconDialog` is a static field. `closeIconDialog` dismisses it but keeps the reference, so the static still holds a dismissed dialog and through it the old activity context. Nulling the field after dismiss fixes that and makes repeated calls harmless. The teardown method already dismisses `walletDialog` and clears handler callbacks, so I'll call `closeIconDialog()` there too. Tests should check that a null base VO gives no crash, that the email fragment's arguments contain identifier 3, and that `iconDialog` is null after teardown.